The LAN printer scan always sends its discovery probe to the limited broadcast address. That makes it impossible to test discovery against a stub responder on the local machine. Let the probe destination be redirected, for example to loopback, while keeping broadcast as the normal behaviour.

BroadcastScanThread opens a DatagramSocket on port 0, bound to the interface address it was given. It then sends the 28-byte LanScanner.probePacket to 255.255.255.255 on port 22222 and loops reading replies while the scanner's running flag stays set. The destination is hard-coded, so a test cannot aim the probe at a responder on 127.0.0.1. Broadcast onto a real network can also reach real printers, and it may not loop back reliably at all.

The smallest hook is to read the destination from a system property, usbprinter.probeAddress, and default it to the broadcast address, so production behaviour is unchanged when the property is unset. A constructor parameter would mean changing every caller, including whatever LanScanner uses to spawn these threads, just for a test seam. The port stays 22222. The value still goes through InetAddress.getByName, so a bad value surfaces the same way a lookup failure would now. The test sets the property to loopback once per class. It then checks that every answering printer is reported and that a reply carrying a 0.0.0.0 address is skipped.